The static capability check on generated message classes is named supportsTypeSubstitution(), though what it reports is whether the class has a descriptor. The name misleads anyone reading serializers. It should be renamed to say what it means, and every caller updated so everything still compiles and writes identical output.

In PolygonStat's write path, the perimeter (field 3) and each hole (field 4) go to writer.writeMessage. The type argument is ClosedPolyline.class only when withSubstitution is true and ClosedPolyline.supportsTypeSubstitution() returns true. Otherwise it is null. The static method on ClosedPolyline just returns true. BaseReferral uses the same pattern for CouponTemplate on fields 8 and 9, and a comment there repeats the old name. The method is a static capability flag asking "does this class have a descriptor?" The current name mixes that up with the withSubstitution/polymorphic argument that sits right beside it.

I'm renaming the method on ClosedPolyline and CouponTemplate to hasDescriptor() and updating every call site, plus the BaseReferral comment. I'm not dropping the check, even though it always returns true today: keeping the call means classes without a descriptor can still say so. The conditions, field numbers and required-field exceptions stay exactly as they are, so the bytes written don't change. Other generated classes or generator templates probably still use the old name, so I need to search the whole project. A round-trip test should confirm that a PolygonStat with several holes serializes the same way before and after the rename, with substitution both on and off.